The canvas code that loads the demo configuration and drives the menu is hard to read. The parser checks use bare numbers like 2 and 3 for start and end tags, with comments to explain them. Local variables are named name1/name2 and textRenderer1/textRenderer2. A field called "selecting" actually means the player should loop through the queued demos. A menu tag value sits in a variable called menuText. I want the names and constants to say what they mean, with no change in behaviour, so the next person reading this does not have to decode it.

The canvas reads an XML config through kxmlParser. It checks its position with require(2, null, "config") and require(3, null, ...) for the closing lglist, dlist, font and config elements. Only the first two calls carry a comment saying 2 is a start tag and 3 is an end tag. Everywhere else the reader has to know the parser's event numbering. KXmlParser exposes the standard pull-parser constants START_TAG and END_TAG. Using them removes the magic numbers and lets the comments go, since the call then documents itself. The integer values are the same, so parsing behaviour does not change.

The soft key and list blocks (lsk, rsk, list) all read an nfont and an hfont attribute into name1 and name2. They then look both up in the fonts table as textRenderer1 and textRenderer2. The attribute names make the roles clear: one font is for normal text and one for highlighted text. I'll call them normalFontName/highlightFontName and normalFont/highlightFont. These are then passed to setBanner, setSecondBanner and setStatusBar in the same argument order as now. The ftxt and stxt blocks only read one font, so the numeric suffix means nothing there. Plain name and textRenderer are enough.

The field selecting is the odd one. In keyPressed it becomes true only when the selected tag is "F". In that case every "D" item plus closingText is queued, and the flag goes to player.start as its second argument. That is a "play them all in sequence" mode, not a selection state. The method that returns to the menu resets it to false. So "looping" describes it better. I'm inferring from how the field is used and from the comment about tag F. The player's parameter name is in another file, and I won't touch that. The rename is purely local: the declaration, the constructor, the reset on returning to the menu, both assignments in keyPressed, the call to player.start, and the comment that says "in selecting mode".

In the dlist loop, the value read from the "type" attribute is stored in menuText and passed to menu.addItem. But the later code reads it back through menu.getSelectedTag() and compares it against "F", "D" and "H". So it is a tag, not display text. Calling the local variable tag matches the keyPressed code.

Other ways to do this would go further: an enum-like set of constants for the tag letters, or moving the three nearly identical lsk/rsk/list blocks into a helper. I'm leaving both out. A helper would change the structure when the goal is readability, and the three blocks call different screen setters with different arguments. Keeping the change to names and constants makes it easy to check line by line that nothing moves.

Nothing outside this class should need to change. The renamed field is private, and the rest are locals. Risks to check: that no other private access or reflection uses "selecting". That KXmlParser, which the code already references, does expose START_TAG and END_TAG as 2 and 3. Also that the argument order in each setter call stays exactly the same. A test would load a sample config and assert the same menu items, fonts and soft key settings as before. It would also feed a malformed file, such as a missing closing dlist, to confirm XmlReadException or the parser's exception is still raised. Pressing select on an F-tagged item should still start the player with all D items plus the closing text and the flag true. D and H items should start it with the flag false.